Two parts of the network misbehave. First, when items are inserted into the network, a container slot that refuses an item, such as a furnace's output slot, can still get filled. Second, taking a result from the crafting grid charges ingredients wrongly. An inventory holding a single matching item can be counted for every ingredient. A network extraction that fails, because its totals are stale, is never charged to anyone, so the craft is free. A container an ingredient leaves behind, like a honey bottle's glass bottle, needs a proper home. I want tests that pin down the correct behaviour for all of these.

Right now crafting on the server works like this. Each ingredient is planned from the player when the inventory contains any matching item, else from a network item whose cached count exceeds what is already planned. Anything with no match is passed over. The "contains" check ignores how many the player actually has, so a single plank in the inventory is enough to plan every plank ingredient from the player. The result of the network extraction is also thrown away. If hasAndExtractItems takes nothing, the ingredients planned from the network are paid by nobody. The fix in the menu compares the inventory count against what is already planned, and sends failed network ingredients back to the grid. My part here is to write tests in this storage test class that pin that down.

For the paying order I need a grid with two stacks of two planks in slots 3 and 4. The existing recipe-result test builds exactly that, so I pull its setup into a helper, twoStacksOfTwoPlanksInTheGrid, and reuse it. The new test puts a chest with one plank on the network, builds the grid, then gives one plank to inventory slot 11. Taking slot 12 should cost the inventory its one plank and the chest its one plank, and the grid should stay at 2 and 2. Then I make the totals lie. I set the chest to two planks, call updateIndexedItems, and empty the chest behind the controller's back. The second take can't be paid by the network, so the grid has to pay. The carried stack should be "8 Stick" and both grid slots should drop to one plank.

For leftovers I use honey bottles. Two honey bottles go into grid slot 5, and the result is taken twice. After the first take the grid slot still holds a honey bottle, so the glass bottle has to go to the player's inventory. I check one glass bottle there and none in the crafting container behind slot 5. After the second take the slot has been emptied, so the bottle should sit in slot 5 itself, with "6 Sugar" carried. This covers both branches, the occupied slot and the emptied one.

For insertion I need a container whose slot 0 takes nothing, like a furnace output. I place an anonymous block at 3, 64, 0 whose block entity is a chest that overrides canPlaceItem (method_5437) to refuse slot 0. Then I tick the server so the controller indexes it. I insert five sticks. The remainder should be empty, slot 0 should stay "empty" and slot 1 should read "5 Stick". That pins down that insertion asks each slot before writing into it. Whether the controller's insert path already did this still needs a look, but probably it did not.

The controller is also changing to remember the level of each scanned position. Until now it guessed the level from the coordinates, so a chest at the same coordinates in two levels collapsed into one. That is covered in the indexing test rather than here. It matters to me only because the grid tests rely on extraction reaching the right chest.

Comparing toString outputs and counts in lists keeps each assertion to one line while showing every value on failure. The existing recipe test must keep passing unchanged after the helper extraction. I also need to import class_2237, class_2338, class_2586, class_2680 and class_4970 for the custom block.